The department picker always opens with nothing selected, even when callers pass a comma-separated list of department ids that are already chosen. The picker should open with those known departments preselected. Users can then add to them or deselect them, and they should come back in the result with any new picks.

Right now `DeptUtils.selectDept` builds an empty `mSelectedList`, calls `data.split(",")` and throws the result away. Whatever the caller passes in `data` has no effect. To fix this I look up each split id in the department cache via `DeptModelHelper.getInstance().findOne(id)`. For each hit I build a `DeptEntity` from the model's id, type, code, name and parent id and add it to the selected list before the picker is configured. Ids the cache doesn't know, including the empty string from `""`, are simply skipped rather than failing, so existing callers passing empty data still get an empty selection. A null `data` still throws, as the existing comment warns; I'm not changing that here.

The multiple-choice test should pin down the new behaviour. I'll pass "d3" and assert the picker starts with "后勤处" selected. Tapping it removes it, and picking "办公室" leaves only that. Re-picking "后勤处" restores it. The drill-down level should show both carried over, and the final result should return all three, in the order they were chosen.